Several test classes have grown stray imports tacked on out of order. One test calls the Robolectric shadow helper fully qualified when the file elsewhere uses the short form. Clean these up so the suite reads consistently and new tests copy one house style.

This test class imports org.robolectric.Shadows on its own line after the stubserver import, away from the other imports. The chat test that opens from a second-hand project detail then calls Shadows.shadowOf(app).grantPermissions(...) to grant the storage, camera and audio permissions. Other tests in the suite call shadowOf unqualified through a static import of Shadows.shadowOf. I want this file to do the same, so I drop the stray import and write shadowOf(app). Before I do, I need to check that this file, or what it inherits, probably already has that static import. If it doesn't, I have to add it in the import block rather than keep the class import.

The same cleanup covers sibling files. A misplaced Dialog import and some RecyclerView and picture-selector imports move into their proper groups. The repeated "does this control draw ink across its middle" loop becomes a single drawsInk helper on JobTest. None of this should change behaviour. The chat test must still compile and still grant all four permissions before the chat opens, so running the suite as it stands is the check.